The abstract base class for per-network ad loaders is named AdLoader2. The name says nothing about what the class does and reads like a leftover version. It should carry a descriptive name so readers of the loaders and of AdLoadManager can tell what it represents.

Today AdmobNativeLoader and FacebookAdLoader both extend AdLoader2 in ads.ui. AdLoadManager keeps an ArrayList of AdLoader2 and loops over it in loadAd and again where it picks a fresh cached ad. The class stands for one ad network's loader, but the "2" suffix hides that. I'm renaming it to AdNetworkLoader, which states its role. I'm not adding a new type that wraps or extends the old one, because a second name for the same concept would only add clutter.

This is a pure rename, so behaviour must not change. The class moves to a new file name. The imports and extends clauses in both loaders need updating, as do the list's element type and both loop variables in AdLoadManager. Any other reference to AdLoader2 elsewhere in the project still needs a search. The compiler will flag anything I miss. For testing, it is enough that the build passes and the existing loader tests still load and cache ads as before.